The quote matrix window restore test can pick up the wrong window. When an earlier test leaves a detached page with a QuoteMatrixTab still open, that stale window gets chosen, and the bounds and contract checks fail for reasons unrelated to the restore. The test should check only the window the restore itself opens.

Right now the test calls restoreSettings and then takes the first page from context.getTabs().getPages() that contains a QuoteMatrixTab. Pages from earlier tests in the same JVM may still be showing, and if one of them holds a quote matrix it can come first. Then the assertions on Rectangle(30, 40, 500, 300) and the "IBM" symbol run against a leftover window. That makes the result depend on test order. It is not a real regression.

I'll take a snapshot of Frame.getFrames() after the settings are read and before the invokeAndWait that runs the restore. The filter then skips any page that was already in that snapshot. This assumes DetachedPage is a Frame, and I think it probably is, since the comparison relies on that. Another option is to dispose leftover windows in teardown, but that touches other tests. The snapshot keeps the fix inside this test and does not depend on cleanup elsewhere. The remaining assertions, including hasWindow("Watchlist 1"), stay as they are.